The web feature tests do not start the app the way it really starts. They initialise the web bridge themselves with a fake host that makes up a user token, fixes the native id, and handles sharing in its own way. Passing tests therefore say little about the shipped wiring. That wiring is the app's own host bridge, its handler registration and its real sign-in. The tests should run against the app as it starts. Signing in should go through the real login flow against the test backend. The send/answer/wait helpers should not be copied from the bridge tests.

Today `setUp` calls `App.setApplicationContext` and `QApp.init` with a `FeatureHost`, then sets the native id to "1001". `FeatureHost` extends `WebBridgeTest.HostBridge`. It returns a settable `token` from `getToken`, and its `share` calls `QShareApi.sendReqByBridge` and maps the result into an `ApiResponse.ShareInfo`. The upload test moves between signed out and signed in by setting `host.token` to null and then to "token". The class also keeps private copies of `send`, `answer` and `await`, plus a `calls` counter, which duplicate what the bridge tests do.

The page API registration is moving out of `QApp.init` and into `GameApplication`. Those handlers are registered after the app's own, so `QAppApi`, registered with the host's locale bridge, keeps the names it shares with them. `GameApplication` also sets the native id from `ChannelProvider.getAppVersion()`, the encrypt package name, and the X5 web view activity. A test that calls `QApp.init` again with its own host would replace the app's locale bridge. Without the registration inside `QApp.init`, it would probably also leave the page handlers resting on whatever the application already did. So I drop that setup and let the test application, presumably `GameApplication` through the manifest, do the start. The test then only builds `QWebViewActivity` with the page URL.

Because the token now comes from the real host, the signed-out branch is simply the starting state. To sign in, I drive the real flow. I call `LoginApi.getInstance().wxLogin` with `LoginEndpoints.wxConsent("wx-upload", "Bo")` from the backend test support, pass a callback that ignores the outcome, and wait on `UserSession::isLoggedIn`. I chose not to poke a token store directly, because going through login also covers how the host bridge reads the session. One catch is that `await` gives up silently after its loop ends. If login never finishes, the failure shows up later in the two-upload check rather than at the wait. I accept that, since the upload assertions fail clearly. Whether session state leaks between tests needs a look, because the "not signed in" errcode 5 depends on starting signed out.

The native id is no longer "1001". The uploaded URL prefix becomes `server.url("/qapp-image/image/" + QApp.getNativeId() + "/")`, which follows whatever the app set. Sharing goes through the app's host bridge instead of `FeatureHost.share`. The assertions stay the same: type 2, code 0, and the title "Words" in the object. They now check the real mapping rather than the test's own.

For the helpers, `WebBridgeTest` has to expose static `send` and `answer` that take the `WebView`, and a static `await`. The call counter probably becomes static there. `WebBridgeTest` itself drops its manual `QApp.init` and handler registration for the same reason. Every call site here passes `page`, including `pickFromAlbum`. The local `bridge()` accessor stays for the direct upload managers. Imports for Gson, the share API, `HybridContext`, `Callback`, `App` and `BooleanSupplier` go away.

The tests should keep pinning down the same behaviour under the real start. A denied storage permission answers errcode 100. An upload while signed out answers 5 and drops the waiting file. Two uploads waiting on one token each hear only about their own file. A photo of 800 by 600 comes back from the backend narrower than 800 under the native-id prefix. Share and openApp go out as intents, download progress reports 25 at 500 of 2000 bytes, and the step counter survives a restart.